The documentation of the test helper that picks a drawer item says it starts MainActivity, but it does not: callers pass in an activity they have already started. The comment should say what the helper really does, so test writers set up MainActivity first.

openFromDrawer takes a `main: Activity` that the caller already holds. It finds the `navigationDrawer` NavigationView, fires `performIdentifierAction` with the given item id, and idles the main looper for 500 ms. It then returns the Intent the screen asked for, if there is one. Nothing in it launches MainActivity. The current doc comment claims it does, which could lead someone to call it without starting the activity, or to start it twice. The behaviour is right and the description is wrong, so I fix the comment and leave the body alone.

I am also tidying the tests elsewhere in the suite. SpecializationsTest and CharacteristicsNotesTest stop reaching into CharacterViewModel through ViewModelProviders to read the shown character's uuid. CharacteristicsNotesTest stops scanning RecyclerView children by hand to find a row. Both now use small shared helpers, so their imports shrink. This comment edit changes no behaviour, so no new test is needed. The existing drawer tests should still pass unchanged.